The add-to-cart popup's two buttons do not behave the same as the rest of the shopping flow. "View cart" removes the popup and dismisses the shopping view, but it never unblocks the story, resumes playback or notifies the feed listener. "Continue" unblocks the story but leaves playback paused. Both buttons should remove the popup, unblock the story and resume playback, and "View cart" should also report the see-cart event.

Right now `AddToCartPopupCallback` builds the popup and wires `onViewCart` and `onContinue` as inline lambdas. One calls `player.removeView(this)` and then `shoppingView.dismiss()`. The other calls `player.removeView` and then `player.applyStoryIsBlocked(false)`. Neither resumes playback, and only the continue path unblocks. The shared action classes `SeeToCartAction` and `ContinueShoppingAction` already do the full sequence: remove the popup from whatever parent it has, unblock, and resume. The see-cart action then calls the listener's `seeToCart`. So I will assign instances of those classes, built from `shoppingView`, the popup and `player`, instead of keeping a second copy of the logic. I also need to check whether `SeeToCartAction` dismisses the shopping view the way the old lambda did.

To support this, the actions will call `player.applyStoryIsBlocked` rather than the static `ContentPlayer.setStoryIsBlocked`. The popup constructor's named argument `selectedVariant` becomes `variant`, so other callers probably need the same rename. Tests should check that both buttons leave the story unblocked and playing with the popup gone, and that only "View cart" reaches the listener.